The layout-building code for the find-password popup is hard to read. It uses local variables with meaningless or numbered names, such as a garbled name for the vertical column holding the input rows, numbered names for the centering wrapper and its params, and a generic name for the edit row's params. Anyone maintaining the popup has to trace every addView call to work out what each container is. I want these locals renamed to say what they hold. The popup should look and behave exactly as it does now, since this is a readability cleanup only.

The method builds the popup by nesting LinearLayouts. The first one I care about is editbglyt, a horizontal row with the game_sdk_inputbox background. Its params come from Utils.generateParam(660, 72, scale) with a topMargin of 15 * scale, and they sit in a variable called params1. Next comes a vertical LinearLayout named secondparentlytissdf that gets secondparentlayout as its params and takes editbglyt and miaomaLyt, the check-code row. Further down, a wrap_content vertical container named containerInd01, with params centerlayout01, takes that column plus fourthLayout and is then added to containerInd.

Nothing here is broken. The trouble is that the names hide the structure. I can't tell what "params1" means without reading its use. "secondparentlytissdf" has a trailing jumble whose meaning is unclear. "containerInd01" only says it is the first thing inside containerInd. So the fix is naming, and I'll pick names from each view's role. params1 becomes editRowParams. secondparentlytissdf becomes formColumn, since it stacks the form's input rows. containerInd01 and centerlayout01 become centerColumn and centerColumnParams.

I'm keeping the scope narrow on purpose. The code invites more: the repeated LinearLayout setup could become a helper, and names like secondparentlayout, thirdparentlayout, checkcodelayout, miaomaLyt and editbglyt could be renamed too. Pulling out helpers would change how views get built and would make this change harder to review as behaviour-neutral. Renaming everything at once would make the change much larger. I'll rename only the locals that actively mislead and leave the rest for later.

Every use must stay consistent. editRowParams is still the argument to editbglyt.setLayoutParams. formColumn's setLayoutParams, setOrientation and both addView calls all move to the new name. centerColumn still adds formColumn and then fourthLayout, in that order, before going into containerInd. The values stay the same: 660, 72, the 15 * scale margin and the VERTICAL orientation. Since these are method locals, nothing outside the method can refer to them. The one risk is shadowing, so I need to check that no field or other local in the method already uses these names. The Chinese orientation comments stay as they are.

There is no behaviour to assert beyond what already exists. The real check is that the project compiles and the popup renders the same. If a UI test harness exists, I'd have it check the view hierarchy under containerInd: one vertical child holding the form column and fourthLayout. The form column should hold the edit row and the check-code row, in that order, with the 15 * scale top margin still on the edit row. That would catch a rename that swapped or dropped a child.